The payment API classes (order creation, verification, cancellation) all extend a base class with an unclear name, `a_2`, that lives in a stray package `a` outside the API package. This makes the code hard to read and navigate. The shared base should have a meaningful name and sit alongside the classes that use it.

Today VerifyOrderApi, CreateOrderApi and CancelOrderApi each import `a.a_2` and extend it. That class provides the stage's base URL through `getBaseUrl(stage)`, the token header, and the executor through `geCFExecutor()`. Its own doc comment already calls it the base of the payment server's APIs, yet the name says nothing, and its package forces it to import `CFExecutor` back from the API package. I will move it into `com.cashfree.pg.data.remote.api` and rename it `BaseApi`. Its body stays as it is, so each subclass only changes its `extends` clause and drops the import. Because every class then sits in one package, the `CFExecutor` import is no longer needed.

I am not renaming `geCFExecutor` here. That would spread the change into every call site, so it should be a separate step. Members that were protected across packages become reachable package-wide, but that does not change any behaviour. I still need to search the whole project for other references to `a.a_2`, including reflection, proguard or keep rules, and tests, and update them. A test should check that each of the three APIs still builds its URL as `getBaseUrl(stage)` plus its own path, such as `checkout/post/upi-verify`, and that a blank base URL behaves as it does now when the property is unset.